The generated data-binding classes, such as the video info binding, call the binding base class through one-letter names: c(), d(), b(), f(), a(...), ViewDataBinding.b, android.databinding.f and android.databinding.a.a.a. It is unclear what each one does, so the classes are hard to read and review, and probably fail to build against the standard data binding library. I want them written against the library's named API (invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter.setText), with the same runtime behaviour.

The class extends VideoInfoBinding and works like any ViewDataBinding. The public constructor maps five binding slots from the root view and passes them to a private constructor, which tags the root with R.id.j and schedules the first bind. invalidateAll sets dirtyFlags to 2, the full-rebind bit, and asks for a rebind. hasPendingBindings reports whether any flag is set. The title setter ORs in 0x1, notifies UgcVideoBindingIds.title and requests a rebind. The bind pass snapshots and clears the flags under the lock and writes mTitle into infoText when either bit in 0x3 is set. Today all of this goes through one-letter names, so none of it can be read from the code.

The fix is to call the library's real names. IncludedLayouts replaces ViewDataBinding.b, DataBindingComponent replaces android.databinding.f, and mapBindings replaces the class-qualified VideoInfoBindingImpl.a. The overrides c, d and b become invalidateAll, hasPendingBindings and executeBindings. Every call to f, including super.f in the setter, becomes requestRebind, and the text write goes through TextViewBindingAdapter.setText. I could add comments or small wrapper aliases and keep the short names. That would leave two vocabularies side by side, and the @Override methods still have to match the base class exactly, so renaming them is the only fix that holds.

mapBindings is a static method of the base class, so I can call it unqualified inside this(...), before super runs. The dirty-flag values, the 0x3 mask and the slot count of 5 stay as they are, so behaviour is unchanged. The overrides and the calls must change together: if a method keeps the old name, it either stops overriding or no longer compiles. The same renames are needed in CarGuideBindingImpl, VideoDetailBindingImpl and UgcVideoCardBindingImpl. In UgcVideoCardBindingImpl, invalidateAll and hasPendingBindings must also be renamed on the nested profileLoader, commentPresenter, diggPresenter and sharePresenter bindings. Other generated bindings probably need the same pass, and I still need to look for any leftover one-letter calls.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true after construction. After executePendingBindings, it is false and infoText shows the title. Setting a new title makes it pending again, and the next pass writes the new text.